The activities and helper classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewGroup and so on. With the generic findViewById in current SDKs, those casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly across the app, including SuccessActivity, with no change in behaviour.

In SuccessActivity, onCreate casts findViewById(R.id.nfc_layout) to ViewGroup, setupTitleBar casts the title_text lookup to TextView, and layoutNfcImages casts nfcLayout.findViewById results for shouji and ka to ImageView. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts restates what the compiler already knows. In the same file, completeButton is already assigned without a cast, so the style is mixed. Dropping the casts and letting inference work makes the file consistent and clears the lint warnings.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The lookup in layoutNfcImages goes through nfcLayout, which is declared as View, and View's findViewById is generic too, so inference covers it. I'm cleaning the same pattern in BusinessesActivity, RegisterActivity, VerifyPhoneActivity, ModifyEmailActivity and ActivityHelper so the codebase is uniform. No test needs to change beyond the project compiling. Launching the screens is enough to confirm the views still bind.